ManterOrdemCompra keeps its own private routine for turning a comma-separated list of order numbers into the "in (...)" filter, and ManterItensRequisicao has the same routine. Two copies can drift apart. The order-number filter should rely on one shared implementation.

Today ManterOrdemCompra builds its query filter by appending "and numeroOC in (...)" to the condition whenever the numbers string is not empty. The list inside comes from its private listaNumeros. That method returns null for null input. Otherwise it splits on commas, trims each part, parses it with Long.parseLong and joins the results with commas. ManterItensRequisicao already has a private static listaNumeros with its own null check and a comment warning that null would produce "in (null)". I'd rather not keep two versions.

I'll widen the ManterItensRequisicao method to package-private and call it from the filter. Then I'll delete the local copy. I'm not moving it into a new utility class, because one package-level reuse is enough for now. This only works if both classes share a package, which the compiler will confirm. I still need to check that the shared method trims, parses and joins exactly like the deleted one. A test should pin down input with spaces like "1, 2" becoming "1,2", and non-numeric input raising NumberFormatException.